The "more" popup for a question list item reports the wrong position. The first item it is opened for fixes the index. After that, opening it on any other item and pressing up or down still moves the first item. Up and down should act on whichever item the popup was last opened for, so reordering questions works beyond the first use.

`showMore` builds the `PopupWindow` only once, when `moreWindows` is null. The click listeners on the up and down layouts are lambdas created inside that block, so they close over the `index` parameter from that first call. Later calls reuse the same window and listeners. They pass a new `index`, but the listeners never see it, so `onUpClick` and `onDownClick` always report the original position. Rebuilding the popup on every call would also fix this, but it would throw away the caching the null check is there for. A cheaper fix is a `currentIndex` field that `showMore` assigns on entry, before the null check. The listeners then read that field at click time instead of the captured parameter.

I am not changing the neighbour arithmetic. Up still reports `currentIndex - 1`, which is -1 at index 0, and down still has no upper bound, so receivers have to keep validating those values. I'll rewrite the up-handler comment, which no longer holds. The delete handler on `lyDelete` probably captures `index` the same way and needs a look. A test should open the popup for one index, then for a different one, press up and down, and expect the second index and its neighbours.